The UI script tests cover picking a selection in the scene, but nothing checks the key button in the master editor's view. In key mode, pressing that button over the scene should capture a key, the same way the scripts window's keyCamera does. Without a test, a regression in how the on-screen key button reaches capture listeners would go unnoticed. Add coverage showing that one press-and-release in key mode produces exactly one capture.

The existing test in UiScriptTest drives a MesonAdapter through the Blackboard: it loads the masterEditorSetup script, advances frames, sets Display.Primary mouse globals, and asserts on what a SelectionPickListener received. The key button has no equivalent check. For it to act, the adapter probably asks a SequenceEditListener whether key mode is active, and it then notifies CaptureListener's doCapture. So the new test registers both listeners. The edit listener's isKeyModeActive returns true and isAutoKey returns false, which keeps auto-key from affecting the result. The capture listener records each call in a Vector.

I follow the pattern of the pick test: a separately named adapter and blackboard ("UiScriptKey") so state is not shared, and the same setup script with print off and resolution -1. Two frames let the layout settle. I then press at (170, 35), where I expect the key button in the top right of the 200 x 150 view. I still need to confirm that position against the script's layout. I run one frame pressed, release, and run one more frame. The assertion is exactly one capture, not at least one, so a capture fired on both press and release, or repeated every frame, fails the test. The only imports needed are CaptureListener and SequenceEditListener.